Preference keys for the notch, border, text and background settings are written out as string literals wherever they are used: "Notch_Width", "Color_3", "Text_Size", "BackgroundHomeOpacity" and others. The same key is typed separately in the launcher's seeding code, in each settings screen, and probably in whatever code reads the values back. A typo or a rename in one place quietly breaks persistence, because a saved value is never read back. Every place that touches a setting should refer to one shared definition of its key, so all of them stay in agreement.

Today `initContain` in LauncherActivity gets the PreferenceUtilities instance and, for every setting, reads the current value and writes it back under the same key. Each key appears as a literal twice on its line, once for the save and once for the getter. The other screens use the same strings independently. BorderLightActivity reads "Color_1" through "Color_6" and saves them in `selectColor`. Its comment already warns that the keys must match or a saved pick will not be read back. NotchSettingActivity has a comment saying its key names match the ones seeded by `initContain`. So the code relies on keeping many copies in sync by hand.

The root problem is duplication with nothing checking it. The naming is also inconsistent. Most keys use underscores, like "Notch_Top_Corner_Radius" and "Border_Size_Home", while the background ones are run together, like "BackgroundEnable" and "BackgroundLockDesaturation". That inconsistency makes a mistyped copy more likely. I want each key declared once on PreferenceUtilities as a public static final String. Every call site should pass that constant. Then a misspelling becomes a compile error, not a silent miss.

I could instead remove the key parameter from the getters and savers entirely, since each method such as `saveBorderColor_3` already maps to exactly one setting. That is a larger API change, though. It also fights the shared `initSeekBarWithPreference(id, Key)` helpers in NotchSettingActivity and BorderLightActivity, which take the key as a parameter so one routine can serve several seek bars. Constants keep those helpers and all the method signatures unchanged. I'll name them with a TAG_ prefix grouped by area, for example `TAG_NOTCH_WIDTH`, `TAG_COLOR_1`, `TAG_BORDER_ANIMATION_SPEED` and `TAG_BACKGROUND_HOME_OPACITY`.

The main edge case is existing installs. Each constant's value must be exactly the current literal, including the odd unseparated background names and the mixed case, or users' stored settings would be lost. This is therefore purely a refactor. I am not renaming any stored keys, even where the naming is ugly. The seeding in `initContain` still only rewrites each value under its own key. Stored data and behaviour stay the same as long as the values match.

Besides LauncherActivity, I need to update BorderLightActivity (its color reads, color saves and seek bar setup), TextSettingActivity (switch, hint, text watcher, size seek bar, font selection) and NotchSettingActivity (seek bars and switch). The background keys likely appear in a background settings screen and in the wallpaper service that draws the edge. I still need to look at those and change them as well, or they will keep their own literals. The comment in BorderLightActivity should then say "keys" rather than "key strings". A project-wide search for the old literals afterward will confirm that none remain outside PreferenceUtilities.

A test should check that each TAG_ constant equals its old literal, so that a later change to a value that would orphan saved data gets caught. A round-trip test through PreferenceUtilities, saving under a constant and reading it back, would also confirm that the screens and the seeding code agree.